The add-bank-card screen shows a bank card's limit in units of 万, but it rounds down, so 15000 appears as "1万" and anything under 10000 as "0万". Limits should show exactly (1.5万, 0.5万). Also, when validation complains that the name or ID number is missing, the name field stops accepting typing, so users cannot fix the very thing the message asks for.

Right now `conversion` parses the limit with `Integer.parseInt` and divides by 10000 in integer arithmetic, which drops the fractional part. I want an exact quotient, so I'll parse the string into a `BigDecimal` and divide by 10000. Dividing by a power of ten always terminates, so the plain `divide` without a rounding mode can't throw for lack of an exact result. I'll print it with `toPlainString` so large values never come out in exponent form. A plain integer string keeps scale 0, so "50000" still gives "5万" and "15000" gives "1.5万". A limit sent with decimals, like "50000.00", would keep its scale and show "5.00万"; I'll keep that in mind. Non-numeric input still throws out of `onActivityResult` as before, and I'll update the comment to the new results.

The second problem is in the validation chain. When the name or ID number is empty, the code sets the name `EditText`'s input type to `InputType.TYPE_NULL`, which turns off the soft keyboard for the field the user has to fill next. Both branches should set `TYPE_CLASS_TEXT` so the field stays a normal editable text box. The toasts and the province check stay the same. A test should check that `conversion` gives "5万", "1.5万" and "0.5万" for 50000, 15000 and 5000, and that after each failed check the name field's input type is text.